The main screen code hard-codes values that already have names: the TTS check result code `1`, the `"android.speech.tts.engine.CHECK_TTS_DATA"` action string, the breath-count floor of 4, the free-version ceiling of 15, and the test-mode reset values 4/8/4. A change to any of these limits has to be hunted down in several places, and a missed spot quietly falls out of sync. I'd like these places tied to the existing platform and app constants, with no change in behaviour. While we're there, drop the leftover local variables that are unused or only pass a value along.

Both TTS launchers in MainActivity compare the activity result code to the literal 1. The comment above that check says 1 is the value of TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Three places build an Intent with the literal "android.speech.tts.engine.CHECK_TTS_DATA": the two launcher callbacks and the method that starts the check. The breath-count buttons use 4 as the floor and 15 as the free-version threshold for RemoveAdsDialog. The count picker already calls setMinValue(MIN_START_COUNT) but then passes 15 straight to setMaxValue. The personal best picker falls back to setValue(4), and the test-mode branch in onTransitionStarted resets the three counters with literals.

None of this is a bug yet, but the same limits are now written two ways. One comment even has to explain that "the floor of 4 is the same value as MIN_START_COUNT". If the floor or the free cap ever moves, the named constant and the scattered literals will drift apart. The SDK already provides TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and ACTION_CHECK_TTS_DATA, so the TTS literals add nothing.

I'll point each literal at the name that already means it. For the TTS code that is CHECK_VOICE_DATA_PASS and ACTION_CHECK_TTS_DATA. For the floor it is MIN_START_COUNT, which the picker already uses. For the 15 cap I'll use GlobVar.DEFAULT_FREE_MAX_END_COUNT. The test-mode reset uses DEFAULT_START_COUNT, DEFAULT_END_COUNT and DEFAULT_PERSONAL_COUNT. I still need to confirm that those are defined and reachable from this class with the values 4, 8 and 4, and that DEFAULT_FREE_MAX_END_COUNT is 15. If any of them differs, this stops being a pure cleanup. One oddity is that the start-count "+" button checks the start count against a constant named for the end count. It keeps today's threshold, so I'll accept it. I won't add a new start-specific constant, because that would create a second name for the same cap.

Some things stay as they are. The personal best check still reads GlobVar.personalBest > 3, which equals "at least MIN_START_COUNT" only while that constant is 4. The "If more than 4" comments inside the decrement handlers also stay. Both still bake in 4, so they deserve a look later. The else-if branches that test != CHECK_VOICE_DATA_PASS keep their shape. A cancelled activity reports a code other than the pass value, so it still falls into the "not installed" branch, and I'll reword the comment to say that.

Two cleanups come along. In firstTimeThroughSequence, the local `target` copies GlobVar.firstTimeEver and is never used, so I'll remove it. The lookup only reads the field, so nothing is lost. The pbPicker value-change listener stores getValue() in newBest only to copy it into newPersonalBest, so I'll assign it directly. These are the only other edits, and the call sites need nothing more.

Tests should lock in behaviour rather than the names. A TTS callback with the pass code should take the installed path, and any other code, including a cancelled result, should show the not-installed dialog. The start and end decrement buttons must stop at the floor. Decreasing end below start must pull start down, but never under the floor. In the free version, reaching 15 on either counter should open RemoveAdsDialog, and the locked picker's maximum should be 15. Test mode should reset the counters to 4, 8 and 4.